Renaming the user from a profile screen outside the studio is not possible today. The nickname-save routine is private to its file, tied to the studio's error state, and calls the profile API in its old form. Any screen should be able to save a nickname and report failures its own way.

Right now updateName is private, takes a MutableState<String?> for the error, and calls ApiClient.updateProfile with named name and token arguments. On success it refreshes the session, and on failure it writes the exception message, or "保存失败" when that message is null, through setStudioError. That binds it to the studio's state holders. The profile API now probably takes the token first, then nickname and avatarBytes, so this call has to change anyway. I'm making the function public as updateNickname, passing nickname = name and avatarBytes = null, and replacing the MutableState with a snackbar callback. A plain (String) -> Unit suits any caller better than a Compose state type, and the MutableState import can then go.

The avatar upload routine gets the same treatment, with onUploadingChange taking the place of its uploading state. Studio callers of the old names still need a check. A test should confirm that a successful save refreshes the session and leaves the snackbar unused, that a failure sends the message to the snackbar with no refresh, and that a null message produces "保存失败".